The doc comments on the JSON response callback's lifecycle methods describe the wrong caller hooks. They claim start events reach the caller's onEnd, end events reach onStart, errors reach onSuccess and successes reach onFailure. Anyone reading them would wire handlers backwards, so the comments should name the hook each event actually reaches.

In JsonResponseCallback, each of onStart, onEnd, onFailure and onSuccess first calls the matching base handler: onNetStart, onNetEnd, onNetError or onNetSuccess. The Javadoc above each method then names the opposite caller hook. For onStart it says the caller's onEnd receives the start. For onFailure it says errors go to onSuccess, and the other two are swapped the same way. The callbacks are presumably meant to pass each event to the caller hook with the same name, so the prose is what is wrong. I still want to read the forwarding lines in each body to confirm that before I touch only the text.

The fix is to swap the hook names in the four comments and keep everything else, including the note that the base class sees the event first and that results go through toNetResult. HeadResponseCallback and StringResponseCallback2 have the same inverted wording, so I correct them together to keep the three classes consistent. Nothing here changes behaviour, but a test that checks each library event reaches the same-named caller hook would keep the docs honest.